DownloadFailedJob still calls the old analytics.Analytics and util.AppUtils helpers. Most of the download code now uses the app's current analytics reporter and UI utilities. This job should use them too, so failures are reported and shown the same way everywhere, without changing what the user sees.

Right now, run() in DownloadFailedJob does three things. It logs "FD_Download_result_failed" through Analytics.logEvent, shows toast resource 2131821249 through AppUtils.showToast, and posts a DownloadFailedEvent carrying the task's file name on FlowBus. Neighbouring classes such as WifiPopupContinueAction are moving to app.analytics.AnalyticsReporter and app.core.AppUiUtilsKt, so this job should follow. I swap the imports and the two call sites and keep the event name, toast id and FlowBus post exactly as they are.

AnalyticsReporter has a logEvent(name: String) overload that sends the event with no argument, so the call maps one to one. I should still check that AppUiUtilsKt exposes a showToast taking a resource id that behaves like the old one. If callers of the old helpers remain elsewhere, the old helpers can't be removed yet. A test should confirm that one failure still logs the same event name and posts a DownloadFailedEvent with task.fileName.